Many list screens still cast every item they take from their adapter by position to the row type, even though the adapter's element type is meant to carry that already. The casts are noise and can hide a type mismatch until run time. The item-click code should read typed items directly, and click behaviour must not change.

In this click handler, every read of orderLoListAdapter.getData().get(position) is cast to CategoryItem. That happens three times: for the null fallback on selectedItem, for the getType() == 0 check, and for the reassignment before setSelected(true). The casts only make sense if getData() returns untyped elements. The adapter should probably declare CategoryItem as its element type, and that needs confirming. Once it does, the casts are redundant, and dropping them lets the compiler check the element type. I keep reading through the typed orderLoListAdapter field rather than the raw BaseQuickAdapter parameter the callback receives, because that parameter would still need a cast.

Nothing about the behaviour should move. The fallback still fires only when selectedItem is null. Only type-0 rows deselect the old item, select the new one and refresh the list. Other types leave selection alone. The position is still sent as the service type. The same cleanup applies to the other list activities and fragments that cast their adapter items. Each of their adapters also needs a matching element type, or those files will not compile.

The build is the main check. A test should confirm that tapping a type-0 row moves the selected flag to that row, and that tapping any other type leaves the current selection unchanged.